The host's screen can keep the device awake after the host leaves. This happens if the host closes it after the count down ends, and also if the host leaves during the count down. Once the host's live screen is closed, the screen should always be free to sleep.

The count down's TimerTask posts 1, 2, 3 and then 4 through code 37. On the tick after 4 is reached, it cancels mTimerCountDown but still falls through and posts 4 a second time. Per the comments, the wake lock is acquired when the count down reaches 4, so that second 4 probably acquires it again. Teardown releases it only once, behind mWakeLock.isHeld(). With a reference-counted lock, that leaves it held. The simplest fix is to return right after the cancel, so 4 is posted exactly once. I prefer that to releasing in a loop at teardown.

The second case is separate. Teardown cancels mLvbTimer but not mTimerCountDown. If the host leaves mid-count, the timer keeps ticking, reaches 4 and takes the wake lock after the screen is gone. So teardown has to cancel mTimerCountDown as well. Cancelling a timer that has already cancelled itself should be harmless.

Tests should check that the latest wake lock is not held in two cases. One closes after the last tick has passed. The other closes during the count down and then waits as long as the count would have taken. For that second case, the test helper needs a way to return the host while the count down is still running.